In the merchant viewing screen, the submit routine names its three form values mName, mPhone and mIndustry. In this codebase the "m" prefix usually marks member fields, such as mId and mViewModel. Here it sits on plain local variables, which misleads anyone reading the validation and form-building code. The locals should get plain names. This should be part of the wider naming cleanup across the merchant and application screens, and the toast messages, validation order, focus behaviour and submitted form fields must stay exactly as they are.

Right now commit() reads the name, phone and industry fields into locals called mName, mPhone and mIndustry. It then checks them in order: empty name, empty phone, phone that fails StringUtils.isValidPhone, and empty industry. Each check shows a toast, focuses the matching EditText and returns. If all pass, the builder gets unitName from the industry, linkMan from the name, linkPhone from the phone, a fixed flag "3", and proId from mId. The problem is readability. mId really is a field, and the "m" on the locals makes them look like fields too. A reader could assume the values live on the activity and outlast the call.

I'm renaming them to name, phone and industry. I considered making them real members, which the old prefix hints at, but nothing outside commit() needs them. Turning per-tap input into activity state would bring in stale values for no gain. The rename is scoped to the function, so there is no clash with mId or anything else. One subtlety is that the form keys don't match the variable names: unitName takes industry and linkMan takes name. I have to keep that pairing exactly, not reorder it to "look right". The comment says the receiving side reads these keys, so the mapping is deliberate.

No callers change, because these are locals. The related files are getting the same kind of cleanup, such as the fragment field typos in the apply activity and mTvTag in the tag adapter, but this file needs nothing beyond the rename. A test should confirm that each of the four early returns shows the same message and focuses the same field as before. A blank phone should still get the "please input" message, not the validity one. A successful submit should still send the five form parts with the same keys and values.